The getter on Interactions that returns a single ResponseStatus is called getParticipationCodes. That plural name reads like a list of raw codes and is easily confused with the participationCode and participationCodes fields. Callers such as the waiting and dashboard screens should read a name that says what the getter actually returns, with unchanged behaviour.

Interactions exposes getParticipationCodes(). It converts the integer participationCode through fromInt and caches the result in participationCodes. It returns one ResponseStatus, not a collection. In WaitingPresenter, loadThemes compares it to COMPLETE to decide whether to fetch user strengths, and resultFor compares it to WEB_RESET to route to onReset. DashboardPresenter switches on it for cases like WEB_STARTED and INSUFFICIENT_DATA. The name suggests plural raw codes, which misleads anyone reading these branches.

I'm renaming the getter to getParticipationStatus and leaving its body alone, including the caching side effect that toString relies on. Renaming the fields as well would be a wider change, and the fields may be tied to serialization, so I'll hold off on that until it has been checked. Every caller must move to the new name. I've found both presenters, but I still need to search the rest of the project, tests included, for other callers. There is no behaviour change, so the existing presenter tests should keep passing. A test should pin down the COMPLETE, WEB_RESET and WEB_STARTED branches under the new name.